PendingInstallCache can be touched from several threads at once. An entry can be added, the sweep that removes installed or expired entries can run, and the cache can be written to storage, all at the same time. This risks lost entries, corrupted persisted JSON, or concurrent-modification failures. Access to the cache should be serialized.

PendingInstallCache keeps its pending apps in `entries`. Three private methods read or change it. `addEntry` builds an `AdClickInfo` for a new ad. `removeInstalledEntries` drops expired entries, reports apps that are now installed, and reschedules itself. `persist` serializes `entries` with `GsonUtils.toJson` and hands the result to `storage.encode`. The rescheduled sweep probably runs on a background thread while `addEntry` is called from a caller thread. If so, a Gson serialization or an iteration can overlap a mutation, and we lose updates or write half-changed JSON.

The simplest fix is to make all three methods `synchronized` on the instance, which is a singleton. Swapping `entries` for a concurrent collection would not make the multi-step operation atomic: the check, then the mutate, then the persist. The methods probably call each other, and Java's reentrant monitors handle that. I should also check for any other paths that touch `entries` without the lock. A test should run adds concurrently with sweeps and assert that no exception occurs and that the persisted content matches the final set of entries.